The chat room tests cover entering and leaving rooms, but nothing checks what happens on the mic seats of a live space. That is the core of an audio room, and it can break without any test noticing. I want an end-to-end test, run against the test backend with a second member present, for these steps: taking an empty seat through the agreement screen, muting yourself, another member taking a seat, the owner taking that member off the mic, inviting them back, and kicking them out of the space. For each step, check what the other member sees in the room's shared state.

ChatRoomTest already has the scaffolding I need. It has loginAndMain, the Other helper (with its token, id, im client, enter and heard), api calls against TestBackend, openRoom, and an online check of who is in a room. The existing tests stop at presence, such as waiting until a member's id drops out of the online list. Nothing drives the seat grid in ChatRoomActivity, so the whole mic flow goes unchecked: the agreement gate, seat state kept in the room's IM entries, mute state, and the owner's controls.

I start with a room where seats exist at all. That means a live space owned by the logged-in user, so the owner menu appears. I add a small helper that creates a room through the api with the user's own token and then calls the live endpoint, the same way the owner's client would. I use the backend rather than clicking through creation screens because this test is about the mics, not about creating rooms.

Two more helpers keep the test readable. The first finds the view of a shown fragment by type, after idling the main looper, because the seat menu and the confirm prompt are dialogs in the support fragment manager. If none is shown, it should fail loudly and name the missing type. The second reads one chat room entry as the other member, through getChatRoomEntry, and waits for the callback. That entry is the shared state everyone else renders. Checking seatList and micStateList from b's side proves the change reached the room, not just the local view.

The flow has some edge cases to handle. RECORD_AUDIO must be granted before the room opens, or taking a seat would probably stall on the permission request. Clicking an empty seat starts AgreementActivity for a result. Robolectric won't run that round trip on its own, so I build the activity from the intent that was started, click tvAgree, and feed its result back with receiveResult. Then I wait until seat 1 shows "林间小鹿", check that seatList contains userId 10001, and check that b hears the "林间小鹿已上麦" notice.

For muting, I click my own seat, tap llMute in the AudioChatRoomDialog, and wait for micState 2 in the entry and for the seat model to stop reporting an open mic. For the owner taking a member off the mic, b holds mic index 1 through the api. Seat 2 should then show "北岛来信". Its menu must show llKick, which confirms this is the owner's view. Tapping llLeave must clear the seat both locally and in seatList.

Inviting back and kicking need the user card of someone not seated. I open it the way the app does, through ChatRoomDriver.instance.dispatchMessage with code 27 and a UserInfo. I'm inferring that 27 is the code that shows a user's card; I still need to confirm that against the driver. From the card, llInvite should reach b as inviteUserOpenMic. llKick goes through an AlertFragment confirm, and afterwards 10004 must leave the online list. The new imports are AgreementActivity, AudioChatRoomDialog, SeatView, UserInfo and AlertFragment. No production code changes.